The read and write helpers in PrefsManager all carry a trailing "2" in their names: putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2 and getString2. The suffix tells callers nothing. It makes the class read oddly next to the SharedPreferences methods the helpers wrap, and it invites guesses about a "version 1" that isn't there. The helpers should go by their plain names (putBoolean, getString and so on) and keep their signatures and behaviour exactly as they are now. Every caller across the project should keep compiling and working.

Each of the eight helpers does the same thing. It takes a Context, a key and either a value or a default, goes through getPrefs(context), and forwards to the SharedPreferences method of the same type. The put methods use edit().putX(...).commit() and drop the boolean that commit returns. The get methods return getX(key, defValue). The bodies are fine. The only problem is the "2" suffix, whose purpose is unclear and which breaks the one-to-one naming with the Android API these methods mirror.

I could keep the old names as deprecated forwarders next to the new ones, but that gives the class two names for every operation and puts off the cleanup. The suffixed names are probably only used inside this project, so a straight rename is simpler, as long as every call site is updated together. That means a project-wide search for each of the eight old names, covering code that calls PrefsManager through its instance or through any wrapper. I also need to check that no existing method in the class, or in a subclass if there is one, already uses one of the plain names with the same parameter types, since that would be a duplicate or an accidental override. Reflection or string-based lookups of these names would not be caught by the compiler, so they need a look too. The existing comments stay as they are: commit writes synchronously, a wrong stored type throws ClassCastException, and the context must match for reads.

A test only needs to pin down that behaviour is unchanged. It should write through each put method and read back through the matching get method. It should check that a missing key returns the default, and that reading a key stored under a different type still throws ClassCastException.